When a head circumference record is saved for a date that falls between two existing records, it lands in the wrong place in the list. The chart and history then show measurements out of date order, and the same record can be inserted more than once. Deleting a head circumference record also does not give the right "删除成功" or "删除失败" toast, because the feedback is tied to the wrong request. Records should appear exactly once, in date order, and deleting one should report whether it worked.

In the save handler, the fragment walks `twList` and compares each entry's `bbnl` with the new record's date using `Comparison_date`. If an entry has the same date, it is replaced and the loop stops. Otherwise the code looks for the gap where the entry at `i` is earlier than the new date and the entry at `i+1` is later, and calls `add(i, …)`. That logic is wrong in three ways. It assumes the list is ascending, but it is probably kept newest-first. `add(i, …)` puts the record in front of the earlier neighbour rather than between the two. And there is no `break`, so after inserting, the loop keeps running over a list that has just grown and can insert again.

I am making the gap test match a descending list: the entry at `i` is later than the new date and the entry at `i+1` is earlier. I insert at `i+1`, which sits between them, and break straight away, as the same-date branch already does. I am not re-sorting the whole list after appending, because that would throw away the in-place replace path and touch more code. The weight and height fragments have the same block with the same mistake, so I am fixing `tzList` and `sgList` the same way to keep the three consistent. Reading `i+1` is only safe if the loop stops one element before the end, so I will check the loop header.

For deletion, `netResultSuccess`, `netResultFailedShow` and `netResultFailedNotShow` all check request code 33. This screen's delete request probably uses 35, while weight uses 34, so I am changing all three checks and the comment to 35. I still need to confirm where the delete call sets that code. A test should save a date between two existing dates and check the list is in descending order with one new entry. It should also check that a same-date save replaces the entry, and that a delete shows the toast only for this request code.